The user section needs to show the account's AI consumption: a card with a progress bar for tokens used against the token limit, next to the row that opens the account's data. Right now users cannot see how much of their AI allowance they have used.

ClickLambda today only wraps a Function0 target, selected by kind (6, 7, 9, 16, 20 for the account screens' buttons). invoke calls the target and returns Unit. The consumption bar needs a lambda that returns its progress instead, the used share of the token limit. That lambda fits best as a new kind here, 15, rather than as another new class. So I add a second constructor that takes the kind and a ConsumptionData and leaves target null. The existing constructor sets consumption to null. For kind 15, invoke returns usedTokens divided by tokenLimit as a float.

I cast to float before dividing so the integer division does not floor to zero. A tokenLimit of 0 gives NaN or Infinity, not an exception, and the bar probably needs a look for that case. Kind 15 must never be built with the target-only constructor, or invoke throws on the null consumption.

Elsewhere, ChatRepository gets a consumption call, and ConsumptionViewModel loads it. ConversationRecomposeLambda gets kinds 12 and 13. A test should check that the progress for given used and limit values is the expected fraction.